The controller generator carries leftover noise. An unused `overwrite` flag is declared and never read. When the package line is written, `targetPackage` is passed through a replace of "controller" with "controller", which does nothing. This should be cleaned up so the code says only what it does, with the generated output unchanged.

In `FullCreateControllerFile`, `boolean overwrite = true` is set but nothing in this method reads it. The package declaration writes `targetPackage.replace("controller", "controller")`. That call returns the same string, so it only makes a reader wonder whether a real rename was meant. The sibling generators are getting the same cleanup (unused `overwrite`, dead locals, clearer names), so this file should match them.

I drop the flag and write `targetPackage` directly. Replacing a substring with itself is an identity, so the emitted `package` line stays byte-for-byte the same for any value, including ones with no "controller" or several. I leave the encoding alone: `getBytes()` still uses the platform default charset, and that is a separate concern. A test should generate a controller from a sample config and check that the first line is exactly "package " plus the configured target package, then ";" and CRLF.